The motion contour filter no longer matches the shared GL helper API, which has been renamed across the render code. It still frees its scratch textures and builds its point-vertex buffer through the old helper names. The filter should use the current names for texture release and float-buffer creation, so it builds again with no change to rendering or to when textures are freed.

MotionContourFilter reads a drawn texture back into currBitmap, pops the render target, and then frees drawTexture with recycle(). Later it frees contourTexture with recycle(), once the blend pass has sampled it. In between, it wraps the pixels array with GlUtils2.createFloatBuffer for the deform pass's position attribute. The same helper renaming is going through the other render classes (GlUtils2 matrix fields, the shader and blend draw methods, the BitmapUtils and DeviceUtils helpers). So these call sites probably point at names that no longer exist. The fix is to switch to release() on the textures and GlUtils2.toFloatBuffer for the vertex data. I should not reshape the logic around them.

What matters is that behaviour stays the same. drawTexture must still be freed only after copyPixelsFromBuffer and the pool pop. contourTexture must still be freed only after renderSpotFlowBlend, as the comment says. I still need to check that release() frees the texture the same way recycle() did, with no change to pool accounting. I also need to check that toFloatBuffer gives a native-order direct buffer that glVertexAttribPointer can read. A test should render one frame and compare the output with a reference, and it should confirm that no texture leaks from the pool.